The bitmap pool helper is named as if it trims the pool. In fact it fills the pool ahead of time with bitmaps for the requested keys. Its time budget constant reads like a minimum interval, but it is really a cap on how long one pass may run. Rename these so they match the real behavior and readers aren't misled.

The runnable that PoolSizer.updateBuilders builds and posts to the UI thread is called PoolTrimmer, and PoolSizer holds it in a field named trimmer. Yet its pass loops over the KeyCycler, fetching or allocating bitmaps and feeding them into the pool and memory cache. It stops when the keys run out or when the time since the pass began reaches MIN_TRIM_INTERVAL_MS, and run() reposts itself with a growing delay. That is pre-filling, not trimming. The constant caps a single pass rather than setting a minimum gap. I am renaming the class to PoolPreFiller and the pass to fillPass. The helper becomes isFillTimeUp and the constant becomes MAX_FILL_DURATION_MS, keeping its value of 32.

This is a pure rename. Behavior, delays and the cancel-then-replace logic in updateBuilders stay the same. In PoolSizer I rename the field to preFiller and update the cancel call, the constructor call and the postOnUiThread call to match. Any tests that call trimPass or use the visible-for-testing constructor probably need the new names. They should still check that a pass stops once the 32 ms budget is used up and that cancel stops reposting.